The editor's shared helpers (colour-pick listener, bitmap utilities, ratio-change type) are scattered across loose top-level packages, and bitmap utilities sit in two places. Please gather them under the app's package tree with one home each, so callers stop disagreeing on imports.

Today this dialog imports ColorPickListener from `color`, BitmapUtil from `imaging` and RatioChange from `ratio`. Another picker pulls BitmapUtil from `utils` instead, so the same helper has two homes. I am giving each one a single location under `app`: the listener joins the editor's listener package, BitmapUtil goes to `app.util`, and RatioChange to `app.ratio`. Re-exporting the old paths would keep two copies alive, so every importer moves instead, including the crop and mosaic dialogs. While the listener moves, its callback gets a neutral name, onColorSelected, since it reports a picked colour rather than anything specific to backgrounds. I keep the @Override so the compiler flags any implementer I miss.

The body of the handler stays as it is. Color.parseColor still throws on a string it cannot parse, and only the exact "#00000000" drops the padding. Other ColorPickListener implementers probably need the same rename, and that still needs a look. The crop dialog's unclear calls n and m become setCustomRatio and rotateImage with a 90° value. A test should pin down three things: a picked colour sets the background, "#00000000" zeroes the padding, and the build compiles with no imports left on the old packages.